Null-parameter checks across the codebase go through several different helpers: a NullChecks class in one package, another in a second package, and an unclearly named k8.k_2.e call elsewhere. The wanted outcome is one standard Kotlin runtime helper everywhere, so the checks read the same and share one implementation.

Right now DispatchTask's constructor sets kind to 13, then calls NullChecks.checkNotNullParameter(processor, "processor") from a runtime package before it stores primary, secondary and target. MultiTypeHolder uses a different NullChecks, with checkParameter and checkExpression. Several parcel creators, UI state classes and composables call k8.k_2.e. These are parallel ways of doing one job. I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results such as the get(...) lookups. I am not keeping one of the local helpers, because Intrinsics is the helper the Kotlin runtime itself provides, and that makes it the common ground.

In this file the change is just the import and the one call. The argument order and the parameter-name string stay as they are. Only processor is checked, and context and holder stay unchecked as before. The other helper call sites still need a look, and so does whether the old classes end up unused. A test should pin down that constructing DispatchTask with a null processor still throws and that the message names "processor".